In the floating quick-action panel, the control tiles and the settings button use placeholder icons with no words, so users can't tell what each one does. Each control should show its name under its icon, and the settings button should have a label beside it that also opens settings.

TilePagerAdapter always calls palette.setShowTitle(false), so every tile in the quick-action pager is icon-only. That works for app shortcuts, whose icons are real. It fails for the control page, whose icons are placeholders. I'm adding a public showTitle field instead of a constructor argument. QuickActionPopup sets it to true only for ViewMode.Control, so other pages look the same as now. With titles on, I call setPaletteColor(Color.WHITE) so the dark text reads on the light panel. The titles take about 48dp of height, so addShortCutPager has to grow maxHeight for the control mode.

The titles also need correct text. A pkg:// tile with an action should show LauncherHelper.getActionName, not the launcher's own label, so ShortCutView must handle that. getActionName also needs entries for capture_on and capture_off. The settings link is a TextView that reuses FloatingMenuClickListener index 2. A test should click that word and check that SettingPopup opens and the panel closes.